The order-list view holder still casts every result of itemView.findViewById to its view type (AppCompatImageView, AppCompatTextView, CardView). Since findViewById became generic, these casts are redundant and add noise and lint warnings. They should go, matching the same cleanup in the other adapters, with the view wiring and click behaviour left unchanged.

In the ClientViewHolder constructor, each field (img_vendor, txt_name, order_date, order_no, order_status, order_amount, order_type, cardMain) is assigned from itemView.findViewById with an explicit cast. findViewById now infers its return type from the assignment target, so these casts add nothing. The fields' declared types, probably AppCompatImageView, AppCompatTextView and CardView, still drive the inference. A cast to the wrong type would have failed at runtime before and still would, so behaviour is the same. I'm only dropping the casts and keeping the same ids and fields. The rest of the other adapters, which are getting the same treatment, stays as it is.

The cardMain.setOnClickListener(this) line and its comment stay as they are. Only the card takes taps, and that remains true. I'm not changing how clicks are handled as part of a syntax cleanup. No new test is needed. A build check, plus confirming the order rows still bind and that tapping the card still fires, is enough.